The activity's setup wraps intent parsing and loading in a catch for NullPointerException to handle a missing view model. That also hides real null-pointer bugs thrown inside load(). Activities with no view model should skip loading, and genuine errors should surface.

Right now onCreate builds a map of the String extras, passes it to the view model through setParams if one exists, and then calls viewModel.load() inside a try block that catches NullPointerException. The comment says the catch exists for the case with no view model. Because of that, load() is called unguarded and relies on the exception to bail out. Any NullPointerException from deeper down, in load() itself or in reading the extras, is swallowed the same way, and the activity comes up half-initialised with no trace.

I'll drop the try/catch and guard load() with the same null check already used for setParams, keeping the comment next to it. I won't narrow the catch, since any catch would still mask failures inside load(). Extras handling stays the same: only String values go into params, and when there are no extras, setParams is skipped but load still runs if a view model exists. A test should check that an activity with a null view model starts without calling load. It should also check that a NullPointerException thrown from load() now propagates.